In the constructor of SourceUrls, the https-only URL filtering uses a raw List and an explicit array cast, which leads to unchecked-type warnings and reads awkwardly. canRetry also keeps a temporary variable it does not need. Tidy both up so the code is typed and clearer, without changing behaviour.

When the loader.only-https system property is "true" (compared case-insensitively), the SourceUrls constructor copies every URL that begins with "https://" into a raw ArrayList. It then casts the result of toArray back to String[]. The raw type is why the compiler warns and why the cast is there at all. If I declare the list as List<String>, toArray(new String[0]) already returns String[], so the cast can go. The filtering is unchanged: non-https entries are still skipped, and if nothing matches, the array is still empty. In canRetry, the completedRounds local only holds the result of advance() before it is compared, so I can compare advance() < 2 directly. The call still happens once, so its side effect is kept.

A related cleanup drops redundant return statements from a try/catch around latch.await() elsewhere. It has no effect on control flow. This is only a type and readability cleanup, so there is nothing new to test. Any existing tests on https filtering and on the canRetry limit should still pass as they are.